On the mobile self-assessment page, files attached to an item in the rating popup are lost when the user saves. The popup hands back the selected attachments, but the item's row in the parent form never receives them. The user's supporting material silently disappears. Saving from the popup should write the attachments to that row, the same way the rating and summary are written.

In EmpSelfAssessAppEditPlugin, the closed-callback handling for "savedata" reads selfassindex from the popup's return map. It writes ratingresult only when it is non-null, and it always writes selfsummary, even when that is null. The return map already carries "attachmentfield" as a List, yet nothing reads it. So the row's attachment collection in selfassentry stays as it was. I'll follow the summary's pattern and always write the files, even an empty list, so that clearing attachments in the popup also clears them on the row. The model's setValue for this field probably expects an array of ids, so I convert the list with toArray(). The popup should always send a list for this key, but that is worth confirming, because a missing key would throw here. I'll update the comment to say that summary and files are always written.

In the MobileJobsTest apply45 scenario, the test should set attachmentfield in the popup to 160701L and check that the return data holds List.of(160701L). It should also check that selfassentry row 0's attachmentfield collection has fbasedataid_id 160701. The existing assertions on the rating, label and counter stay as they are.